The battery and crash data that the report gathers sits in fields whose names say nothing about what they hold, and some of them point the wrong way. The battery inspector's two usage lists are just "first" and "second". Its power-saving text sits in a field called romVersionCode, and its duration title sits in detailInfo. The crash and ANR maps on the hardware detector are called cpuInfo and ramInfo. Anyone reading the report assembly has to trace each field back to see what it means. Please give these fields names that match their contents, so the report code reads correctly. The report's output must not change.

When the report assembles its battery section, it loops over batteryInspector.firstList to fill mSoftPowerUsage with per-app rows. For each entry it looks up the package and formats the percent to one decimal. It then loops over secondList to fill mhardPowerUsage with hardware rows. durationString is taken from detailInfo, which BatteryDetect sets from the reader's getTitle(). mPowerSavingMode is taken from romVersionCode, which BatteryDetect fills from PowerSavingSetting.getPowerSavingText only when ro.vivo.rom.version is not "rom_1.0". Otherwise it stays null. crashMap and anrMap come from anrCrashMonitor.cpuInfo and ramInfo, which HardwareDetector fills from CrashAnrCollector.collectCrashes() and collectAnrs(). The logic works, but the names are misleading. A reader who sees ramInfo flowing into anrMap would reasonably suspect a bug.

The fix is a pure rename. The fields become appPowerUsage, hardwarePowerUsage, durationText and powerSavingText in BatteryDetect, and crashCounts and anrCounts in HardwareDetector. Every read here and every write in those classes has to move with them. I am keeping them as public fields rather than adding getters or reshaping the result types. That keeps the change mechanical and leaves initial values and types exactly as they are. powerSavingText still starts as null and durationText as "". Because these are public fields, any other reader elsewhere in the project would fail to compile until it is updated too. I still need to search for other uses.

No behaviour should shift. Both branches of the SDK check still load list 0 into the app list and list 1 into the hardware list. The null power-saving case on rom_1.0 still passes through unchanged, and the crash and ANR maps are still filled in the same order before runCpuBenchmark. A test should build the report from detectors with known contents. It should check that app entries land in mSoftPowerUsage and hardware entries in mhardPowerUsage, that crash counts reach crashMap and ANR counts reach anrMap rather than being swapped, and that mPowerSavingMode stays null when the text was never set.